The BSON export code creates its export operations with bare numeric flag values such as 131072 and 327680, so nobody reading it can tell what behaviour each operation gets. Those call sites should state their behaviour by name while doing exactly what they do today. The goal is readability and safer maintenance, not any change in how exports run or report progress.

In BsonExporter, each operation is built with a bare integer in the flags slot of the constructor. The per-collection export and the users-and-roles export pass 131072. The per-database export, the oplog export and the database step further down pass 327680. Read as a bit mask, 327680 is 131072 doubled plus 65536, so it is probably two flags combined rather than one mode, but the code gives no hint of that. I want these call sites to use Operation's named flags. 131072 becomes Operation.FLAG_DEFAULT_LINE, and 327680 becomes Operation.FLAG_QUIET OR'd with Operation.FLAG_PROGRESS_PER_CHILD, so the code says which parts make it up.

The one real risk is a wrong mapping. I need to check on Operation that FLAG_DEFAULT_LINE equals 131072 and that FLAG_QUIET | FLAG_PROGRESS_PER_CHILD equals exactly 327680, with no overlapping or missing bits. Otherwise labels or progress output would quietly change. Nothing else in the constructor calls changes. A useful test checks that these constant expressions evaluate to the old integers. The same cleanup is happening elsewhere, where a bare 4 dialog type becomes MessageDialog.WARNING.